The HTTP layer has three problems. First, the request log records the URL joined with the full request parameters, and for secured APIs it also records the decrypted response body twice. These logs should keep only the URL and what is needed to trace a call, not the parameters or the decrypted payload.

Second, when a secured request fails because the user is no longer authorized, that error should reach callers as the same unauthorized error. Today it may be converted into a different error, so callers cannot react to it.

Third, the file download log always reports success, even when the download fails. It should record the real outcome.

In the request method, `httpLog` gets "url" set to the URL plus "____" plus `params`. After decryption, the secured-API path writes the decrypted string under "securityApi_decryptBodyJson" and the parsed `JSONObject` under "securityApi_encryptBodyJO". Parameters and decrypted bodies can be large and probably carry user data, so I'll log only `url` and drop both decrypted-body entries. I'll keep "securityApi_orgResBase64" and the decryption and parsing themselves; only the logging goes. The raw `params` value is still used for sending the request, so that stays.

In the catch block, `ConnectException` becomes e3006 and `AppException` goes through an error-code check against e8001. I still need to confirm whether `UnAuthorizedException` extends `AppException`. If it does, it lands in that branch and is probably rethrown as something else; if not, it falls to the generic handling. Either way its type is lost. I'll add a branch that rethrows it unchanged, placed after the `ConnectException` check and before the `AppException` check, so it wins if it is a subclass. Callers that catch `UnAuthorizedException`, for example to force a re-login, should be checked to make sure they now see it.

In the download method, the `finally` block calls `MLogger.http` with a hard-coded `true`, so failed downloads are logged as successes. I'll add a local `isSuccess`, initially false, set it to true right before `return destFile` on the success path, and pass it to `MLogger.http`. Exceptions and early returns then log false. Tests should check that a failed download logs false, a completed one logs true, the "url" entry holds no parameters, and an unauthorized response reaches the caller as `UnAuthorizedException`.